The "add to list" dialog's window background is meant to be the translucent black of NEWBlackTrans, but it shows some other colour. The dialog should sit on the intended dimmed backdrop that the colour resource defines, so it looks as designed.

In onCreateDialog the dialog window gets ColorDrawable(R.color.NEWBlackTrans). ColorDrawable takes an ARGB colour int, but R.color.NEWBlackTrans is a resource id. That id is an arbitrary integer, so its bits are read as a colour and the window is painted with whatever colour they happen to form. Kotlin accepts this because both are plain Ints. The fix is to resolve the resource to its real colour first with ContextCompat.getColor and requireContext(). ContextCompat takes care of API differences and the theme, which makes it a better choice than calling resources.getColor directly. requireContext() should be fine here because onCreateDialog runs while the fragment is attached.

A test should open the dialog from the card menu, find the AddBookToBookListsDialogFragment, and check that its window's background is a ColorDrawable. Its colour should equal the colour resource's value, #99000000. It is worth checking whether other places build a ColorDrawable from a resource id in the same way.